The view-binding classes for several activities keep their click-listener views in private fields named only by opaque hex-like strings such as view7f090114. Nothing in those names says which button a field refers to, so anyone reading or maintaining the bind and unbind code has to trace each field back to its findRequiredView call. The request is to give these fields names based on the view IDs they hold, in ProfileImageActivity_ViewBinding and its sibling binding classes. Runtime behaviour must not change.

In ProfileImageActivity_ViewBinding there are three private View fields: view7f090114, view7f090116 and view7f090142. The constructor looks up R.id.img_close, R.id.img_done_arror and R.id.iv_open_photo with Utils.findRequiredView. It stores each view in one of those fields and attaches a DebouncingOnClickListener to it. unbind() then clears each listener and nulls the field. The hex suffixes carry no meaning. The only way to know which field holds which view is to match assignment order against lookups, and that is error-prone.

I'll rename each field after the resource ID it stores: viewImgClose, viewImgDoneArror and viewIvOpenPhoto. I'm keeping the "Arror" spelling on purpose so the name matches R.id.img_done_arror exactly and a search for the ID finds it. I could have added comments above the hex-named fields, but comments drift, and a name is checked by the compiler. The fields are private, so the rename can't affect any outside caller. Every reference sits in this class: the declaration, the assignment after each lookup, and the pair of statements in unbind(). All three places have to change together, or the class won't compile. The lookup calls, the error strings, the method names passed to target, and the img_profile_base handling all stay as they are.

ResetPasswordActivity_ViewBinding and LoginActivity_ViewBinding get the same treatment, with names like viewTvLogin and viewIvSigup, so the convention is consistent across the binding classes. Behaviour is identical, so no new test is needed. Compiling the project and checking that binding and unbinding each activity still wires up and clears its click handlers is enough.